The battery saver screen loads its list of user apps from the database through a query type and methods with unclear names (g_2, a, d) that don't match the greenDAO query API used elsewhere in the project. The screen should query the same data with the library's standard, readable query calls, so it builds reliably and stays maintainable.

In BatterySaverActivity the app info DAO's queryBuilder() result is held as a g_2<AppInfoEntity>, imported from i.a.a.l. The code then calls a(...) with UserApp.a(true), calls a(15), and reads the results with d(). The comment says what the first two calls mean: keep only entities where UserApp is true and cap the rows at 15. The single-letter names hide that intent. They are also probably out of step with the greenDAO version on the classpath, since AppReadService and InstalledAppScanTask already use org.greenrobot.greendao.query.QueryBuilder with where(). I'll type the variable as QueryBuilder<AppInfoEntity> and spell the calls as where(UserApp.eq(true)), limit(15) and list(). I won't add a wrapper or alias, because the DAO already returns greenDAO's builder directly.

Behaviour should stay the same. The existing null check on the list remains, and list() should give back an empty list rather than null when nothing matches. The same unclear calls show up elsewhere: the offset and limit calls in CpuCoolerActivity, the eq and unique lookups in AppReadService, InstalledAppScanTask and VirusEntityStore, and EventBus.getDefault().a(...) where post is meant. Those need the same fix for consistency. A test should seed more than 15 user apps plus some non-user apps and check that exactly 15 rows come back, all with UserApp true. With fewer than 15 user apps, all of them should come back.